Our Volley response listeners deserialize server JSON through the in-house JsonParser and TypeReference-based type tokens. We want every listener, including the review-answer one, to parse ApiResponse payloads with Gson. Parsing should go through one standard, maintained library rather than a custom wrapper.

Right now ReviewAnswerResponseListener.onResponse builds ApiResponse<AnswerDetailModel> by calling new JsonParser().fromJson with the type from ReviewAnswerTypeToken. Afterwards it checks getCode() == 0 and copies a non-zero getUserId() into AppApplication.userId. Every sibling listener except GroupPaperPageListListener parses the same way with its own token class, and those token classes extend TypeReference. So the move has two halves. The call site switches to new Gson().fromJson with the same getType() argument. Each token class (ReviewAnswerTypeToken among them) switches from TypeReference to Gson's TypeToken so that getType() still returns the full parameterized type.

I'm keeping the per-listener token classes and not inlining anonymous TypeTokens everywhere, to keep the edit small. The inline form is used only where the code already has it, in GroupPaperPageListListener. The code and userId handling stays untouched, and so does the surrounding try. A test should feed a sample JSON response and check that code, userId and the nested AnswerDetailModel data deserialize with the right generic types.